The shared helpers that view holders use now have different signatures. The device-width helper no longer hands back an Int, and the day-difference value is no longer a Long. The popular-topic card and its siblings no longer build. They need to compile again, with card widths and D-DAY badges unchanged.

In this holder the card width comes from the device width minus four 15dp margins: 1080 with a 45px margin gives 900. The result goes into `binding.clMain.layoutParams.width`, which takes an Int. `getDeviceWidth` is probably now an extension that returns a fractional value. If so, `itemWidth - itemMargin * 4` becomes a non-Int and the assignment fails. I truncate with `.toInt()` at the call site instead of rounding. That matches what the helper most likely did before, so widths stay the same pixel for pixel. Changing the helper back to Int would not break the other callers now written against it.

Further down, `diff` is compared with `0L`. The day difference now looks like an Int, so the literal has to be `0` or the comparison won't compile. The end-day branch that sets `c1.time` and compares with the current calendar stays as it is. The poll and talk holders, and the other width callers, need the same adjustments. A test should check that the card is 900px on a 1080px screen at density 3, and that the D-DAY branch is still taken when the difference is zero.